HotelOrderSubmitParam, the hotel order submit parameter class, does not hold together. Its Header and RoomGroupInfo fields are typed as plain strings, even though callers need to store a structured request header and a room-group object in them. Its arrive and leave date getters return strings and read fields that don't match the declared ones. This breaks the build of the booking and room-detail screens. The class needs to carry properly typed data so those screens compile and work.

Right now HotelOrderSubmitParam declares Header and RoomGroupInfo as String. The booking adapter and the room pop window both build a RoomGroupInfo object (image list, name, addition info) and try to hand it over through the submit param. Both of them write to the class name itself instead of an instance field, so neither can compile. getArriveDate and getLeaveDate return String and read lowercase arriveDate and leaveDate. The date fields this class works with are probably the capitalised ArriveDate and LeaveDate Calendar fields. I still need to confirm those declarations and that Calendar is imported.

I'll retype Header as com.velralio.entity.RequestHeader, which needs an import, and RoomGroupInfo as the RoomGroupInfo entity. I'll change both date getters to return Calendar and read the capitalised fields. I won't add conversion code to keep the String signatures, because the callers and the Room entity (which now types its roomGroupInfo as RoomGroupInfo) already expect structured types. I also need to check everything that reads getArriveDate, getLeaveDate, or Header as a String, such as JSON serialisation and string formatting. The class is Serializable, so retyping the fields changes its serialised form. A test should build a submit param with a RoomGroupInfo and Calendar dates, round-trip it through serialisation, and check that the getters return the same objects.